When the order status popup is refreshed by swiping, the listener stores the loading, success and error states in its own ObservableValue holder. Other screens and the result consumers now use androidx's MutableLiveData. This listener should use the same type, so the refresh chain keeps compiling and the popup keeps receiving state updates.

Right now onRefresh gets the popup's view model, creates a new ObservableValue, and builds the chain. The chain checks the active connection, fetches and maps the order statuses, switches schedulers, and passes the holder to LoadingStateAction and the later steps. The consumers elsewhere in the project are being moved from LatestValueLiveData and other holder types to MutableLiveData. The sync-connections click listener and the shipment edit fragment are moving the same way. This listener would then be the one call site still handing over a different type. I could wrap it in an adapter, but one standard LiveData type at every call site is simpler than keeping a second holder alive.

I'll create a raw MutableLiveData, matching the raw types the consumers use. The chain already refers to Disposable, so I'm adding the imports for both Disposable and MutableLiveData. LoadingStateAction and the success and error consumers in this chain still need a look to confirm they accept MutableLiveData, and so does the popup code that observes the result. A test should show that a refresh posts loading first and then either success or error to the holder the popup observes.